The service-year calculation for assignments does not see the departure date of each employment stage, so any yearly period calculation that depends on when a stage ended has no data to work with. The stage's departure date should be available when periods are computed.

In getLongListMap I query IPerSerLenDomainService for all service-length records of the given assignment ids, filtering on assignment.id, and group the results by assignment.id. The select list ends with empstage.id, which only gives me the stage reference. The calculation logic elsewhere in PeriodDateServiceYearCalcHandler probably needs the stage's departdate to bound a period. Reading it from the loaded records avoids a second query per stage, so I am adding empstage.departdate to the same select string. I will replace empstage.id with it rather than keep both, on the assumption that nothing reads empstage.id from these objects. That assumption still needs a check against the callers of this map.

Records with no stage, or a stage with no departure date yet, should come back with a null departdate. The consuming code has to treat null as an open stage. A test should check that the departure date is present on the grouped objects and that records without one still group correctly by assignment.